The Robolectric start host that drives the app step by step knows how to do several device things by itself: install a fake home or launcher app, make the usage stats say another package is now in front, and draw a finger across the lock pattern grid. The new dashboard and pattern tests need exactly the same abilities. Copying them into each test class would let the copies drift apart. The host and every test should share one version of these device actions, so that all of them behave the same way.

Right now Start does three device actions inline. A private install(packageName, category) adds a ComponentName named packageName + ".Main" to the shadow package manager and gives it an ACTION_MAIN filter with the given category plus CATEGORY_DEFAULT. The "home" and "open:" steps build a UsageStats entry in place, using System.currentTimeMillis() for the first, last and last-used times. The "pattern:" step finds R.id.lock_pattern_view and works out the centre of each cell from the grid's width and height. It sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest, then ACTION_UP at the last cell, all with one SystemClock.uptimeMillis() timestamp.

DashboardTest and PatternTest need the same things: tapping views, waiting on the main looper while background work finishes, drawing patterns, and reading the next started activity. I'm gathering all of it into a public Host class in jsn.applock. It exposes app(), prefs(), waitFor, tap, nextStarted, install, bringToFront and draw. Start then calls Host.install for the home package and for every name in the "installed" system property, and Host.bringToFront for "home" and "open". For "pattern" it only turns the digit string into an int array of cells and passes that to Host.draw. The helpers stay static because the tests import them statically, and nothing in them needs per-instance state.

I could move only install and leave the rest inline. But drawing and bringing a package to the front are exactly what PatternTest and the lock service tests need. Keeping one copy in Start and another in Host would split the behaviour I'm trying to keep consistent. Start still parses its own step syntax, the colon-separated parts and the digit-to-cell mapping, because that is specific to this host. Host takes plain cell numbers from 0 to 8, counted row by row.

One behavioural detail changes. bringToFront sleeps 2 ms before reading the clock. Two front-app changes in the same millisecond would otherwise get equal timestamps, and whatever reads the usage stats probably could not tell which one is the latest. That sleep throws InterruptedException, so perform must now declare it. I still need to check the caller of perform in Start and make sure it declares or handles the exception; otherwise it won't compile. In draw, the lift should come once after the loop at the final position, not inside it at the last index. The events reaching the view should be the same as before. An empty cell array is a case to keep in mind: the old loop sent no events at all for it. Host.draw should not send an UP for it at a meaningless (0, 0), or I should at least confirm how it handles that case.

The imports Start no longer uses go away: UsageStatsManager, IntentFilter, SystemClock, MotionEvent and ShadowUsageStatsManager. The rest of Start, including the process-state setup, the "back" and "restart" steps, and the lookup of views by id, keeps its current code.

For tests, the start host's existing scenarios are the check. Opening another app must still trigger the lock screen, and drawing the right pattern must still unlock. The pattern tests should use draw directly, with a known pattern such as 0-1-2-5, and assert that the stored hash is checked. A scenario that opens two apps one right after the other is worth keeping too. It shows that the later package really counts as the one in front.